Null checks and equality tests in the card adapter, and in several screens and dialogs, go through the project's own `NullChecks` helper in package `o`. It duplicates what the Kotlin runtime already provides, and its method names vary between files (`checkParameter`, `checkParameterNotNull`, `checkValue`, `checkExpression`). Move these call sites to the standard Kotlin runtime null-check and equality helpers. Behaviour must stay the same: null arguments still fail fast, and a null `isExpanded` or `isEnable` flag still counts as false. The aim is one consistent convention that readers already recognise.

In this adapter every entry point guards its inputs with `NullChecks`. `onBindViewHolder` checks the holder parameter and the card it takes from `cards`. `onCreateViewHolder` checks `parent` and the inflated binding. The `CardViewHolder` constructor checks `itemBinding` and `clearIcon`. `bind` checks `card`, and the two static click handlers check `holder` and `card`. The flag tests in `bind` use `NullChecks.areEqual(card.isExpanded(), Boolean.TRUE)` and the same form for `isEnable()`, so a null flag and false give the same result.

Nothing here is broken in the sense of wrong output. The problem is the extra helper layer. Its names drift across files: this adapter uses `checkParameter` and `checkValue`, while a passenger section uses `checkParameterNotNull` for the same job. A reader has to open the helper to learn what each call does. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already covers every use: `checkNotNullParameter` for incoming arguments, `checkNotNull` for local values, `checkNotNullExpressionValue` for call results, `throwUninitializedPropertyAccessException` for unset lateinit-style fields, and `areEqual` for null-tolerant equality. Switching to it gives one vocabulary across the codebase.

I map each call by its old name, not by its intent. Parameter guards become `checkNotNullParameter`. Guards on values taken from a list or a binding become `checkNotNull`. `areEqual` keeps its name and its null handling, so `areEqual(null, Boolean.TRUE)` is still false. A null `isExpanded` still hides `detailLayout`, and a null `isEnable` still disables `headerView` and `cardNumberInput` and takes the action-button branch used for disabled cards. I could instead keep `NullChecks` and make it delegate to `Intrinsics`. That would leave the inconsistent names in place, so I rewrite the call sites directly. `NullChecks` sits in the same package as this adapter, so there is no import to remove here; I only add the `Intrinsics` import. In the dialog and screen files I also drop the now-unused `o.NullChecks` import. Unused imports such as `DynamicAnimationOnAnimationUpdateListener` go too where I find them.

The edge case that matters is whether the thrown exceptions match. `Intrinsics.checkNotNullParameter` and `checkNotNull` throw a `NullPointerException`. I still need to check what `NullChecks` threw, in case some caller catches a particular type. Because every message argument is an empty string, message text is probably not something anyone depends on. The bounds behaviour of `this.cards.get(position)` is unchanged: the position is still used as a direct index, and this swap does not alter that.

Beyond this file, the same substitution is needed everywhere `NullChecks` is used. That includes the airport selection bottom sheet, the passenger info screen and the passenger info section, and probably further files. I want every call site converted before anyone considers whether `NullChecks` can be deleted. A project-wide search for the class name will confirm when none are left.

For tests, the first goal is that everything compiles. Then I want tests that pin down behaviour. Calling `bind` with a card whose `isEnable` is null should leave the header and input disabled. A card with `isExpanded` null should leave `detailLayout` hidden, and one with `Boolean.TRUE` should show it. Passing null to `onCreateViewHolder` or to the holder constructor should still throw a `NullPointerException`. A quick run through the airport dialog and the passenger screens should also show no change in how they behave.